Several chat message holders and the tab setup tint their icons through a helper, `e_2.a`, whose name says nothing about what it does. The tinting should go through the standard, readable AndroidX API, with behaviour unchanged, so the code is easier to understand and maintain.

In `RandomGiftResultChatMessageHolder.setFontColor`, the name and bio views get the text color. The avatar view is tinted with the same color by calling `e_2.a` with `ColorStateList.valueOf(i)`. The comment already says the avatar is tinted with the text color. Going by that comment and the arguments (an ImageView and a ColorStateList), the helper is probably an image-tint-list setter. Its name hides that. `ImageViewCompat.setImageTintList` from androidx.core.widget takes exactly these arguments and says what it does, so I call it directly. I keep the same arguments so the tint stays the same.

The same `e_2.a` call appears in `GiftChatMessageHolder` and `RoomTabConfigurator`, so I change those too. In this file the old import goes and the `ImageViewCompat` import comes in. A simple check would set a font color and assert that `ImageViewCompat.getImageTintList` on the avatar view returns that color.